The cloud settings screen can crash when a connectivity change or an invalid-cloud-token event arrives while its settings fragment is not attached to the activity. These events should be handled without crashing, and the Dropbox user info should still refresh when the device comes back online.

In CloudSettingsActivity, the online branch of the connectivity handler calls mFragment.getShareMyNotesSetting() unconditionally. The offline branch, by contrast, already checks mFragment.isAdded() before touching the fragment. onCloudTokenInvalidEvent likewise calls mFragment.setEnabled(false) with no check. Events can arrive while the fragment is not yet added or has been detached. Working with its preferences at that point probably fails, because it has no attached context or preference screen. That is the likely source of the crash.

I'll wrap those two fragment calls in the same isAdded() guard the offline branch uses, so the handlers read the same way. mUserProfileView.updateDropboxUserInfo() stays outside the guard because it doesn't depend on the fragment. The CloudTokenInvalidDialogFragment is still shown either way. One open point: if the fragment attaches later, it should load its state on its own, and that still needs a look. A test should deliver both events while the fragment is detached and confirm nothing crashes and the dialog still appears. It should also confirm that with the fragment attached, the sharing setting is fetched and the preferences are disabled.